The task runnable reads and publishes observable values through an opaque type, `C_2`, and its accessor `d()`. Neither name says what it does. Readers can't tell that kinds 1 and 2 read the current value of a lifecycle observable, or that kind 5 publishes one. The code should use the real AndroidX lifecycle mutable observable type and its value property, so it reads clearly and matches the library.

Today `TaskRunnable.run` casts `tasks.liveData`, and in kind 2 `(target as TaskHolder).liveData`, to `C_2<*>`. It then calls `d()` to get the current `ResultValue?`. A null result means the observable was never set: kind 1 fails the `Completer` with an `IllegalStateException`, and kind 2 delivers nothing to the `ValueListener`. Kind 5 passes `payload` cast to `C_2<Void>` into `DataLoader.publish`. From these uses, `C_2` is plainly AndroidX `MutableLiveData`, and `d()` is probably its `getValue`. I'm replacing the import and the three casts with `MutableLiveData`, and reading through `.value`. The null checks stay exactly as they are, so the "not yet initialized" error and the silent skip behave the same.

This only works if the other code agrees. `TaskHolder.liveData` and `tasks.liveData` must really hold `MutableLiveData` instances, and `DataLoader.publish` must now take a `MutableLiveData<Void>` parameter. I still need to check those declarations, and any other callers of `C_2`, so the casts don't fail at runtime. A test should pin down three things. Kind 1 with an unset observable completes exceptionally with that message. Kind 1 with a set value completes normally. Kind 2 calls `onValue` only when a value is present.